The motion measurement provider still uses the chat UI's item type as its data carrier. Reading rows, reading by source, and saving a motion all go through that chat type. Callers that already work with the database library's motion measurement model cannot use these methods without converting back and forth. The provider should take and return the library's motion measurement model throughout, with the same stored columns and the same insert/update rules. It should also reach the shaving turn table the same way other providers do. The goal is for the database layer to stop depending on a UI type.

Right now the provider builds a `ChatItem` for every row in `cursorToMotionList`. It reads sourceId, motionType, the float in the "duration" column, type and valueType. Both `getMotionMeasurements` and `getMotionMeasurementsBySource` return that list. `saveMotion` also takes a `ChatItem`. It upserts on sourceId and motionType. On update it writes duration only when `getDuration()` is greater than 0.0. On insert it always writes duration. Separately, the shaving turn update calls `shavingTurnDao.getDao(context).update(...)` with "timestamp= ?" and marks ShavingTurnMoment moments unsynced only when `updated > 0`. So a provider in the database package is tied to a chat model type, and it also reaches back through a DAO to get another provider.

I'm switching the carrier to `MotionMeasurementModel` from the vitaskindatabase model package outright, rather than converting at the edges. The callers are database-layer classes. `MotionMeasurementDao.getMotionMeasurements` and `ShavingTurnDao`'s motion lookup are the ones I know of. A conversion shim would keep the `ChatItem` dependency alive in exactly the place I want it gone. The model names its duration accessor `getMotionDuration`/`setMotionDuration`, so the duration reads and writes move to that pair. The column is still "duration" and the value is still stored via `String.valueOf`. I'll keep the local variable name `chatItem` to keep the edit small, even though it now reads oddly.

For the shaving turn update, I'll use `new ProviderRegistry(context).getProvider(VsModelType.VS_SHAVING_TURN)` and call update on that. `MotionMeasurementDao` already gets its providers through `ProviderRegistry`, so this matches the existing pattern. It also stops a provider from going through a DAO to reach a sibling table. The selection and arguments stay identical, and so does the `updated > 0` gate on marking moments unsynced. The `ShavingTurnDao` import may stay for now. I'll check whether the field is still used anywhere else in the class before dropping it.

These behaviours must not shift:
- A null cursor, or one where `moveToFirst` fails, still yields an empty list, and the cursor is still closed.
- A null item passed to `saveMotion` still writes nothing.
- On update, a duration of 0 or less still leaves the stored value untouched.
- On insert, duration is written unconditionally and moments are marked unsynced.
- The do/while loop still relies on `moveToFirst` having succeeded.

The public return and parameter types change, so every caller has to move with them. `MotionMeasurementDao.getMotionMeasurements` now returns the new list type. `ShavingTurnDao` swaps its import, and its `getMotionMeasurementsAt` needs the matching signature. Any UI code that fed `ChatItem` into `saveMotion` or read `getDuration()` off the results needs a look and probably a mapping step on its side. The neighbouring DAOs are also being moved onto the base provider's renamed query methods, such as `queryWithSelection`, and onto `markMomentsUnsynced`. I'll confirm those names exist on the base class so everything compiles together.

A test should feed `cursorToMotionList` a cursor with a known duration float and check it comes back via `getMotionDuration`, alongside sourceId, motionType, type and valueType. A second case should confirm a null cursor gives an empty list. For `saveMotion`, one case should update an existing sourceId/motionType row with a zero duration and assert the stored duration is unchanged. Another should update with a positive duration and assert it is overwritten. A third should insert a new row and assert duration is written. Finally, the shaving turn update should be pinned. When a row matches the timestamp, moments become unsynced. When no row matches, they do not.